The main screen still builds its signed-in coordinator view from the old `L1.CoordinatorSession` and `L1.CoordinatorUi.CoordinatorHub` types. The coordinator UI has been consolidated into the `app.travel.ui` package, where sections, state fields and models now live. The main screen should render the trips screen from that package, so the app compiles and shows the current coordinator experience.

In the main-screen lambda, when loading has finished and `MainState.coordinatorSession` is non-null, the code reads the session twice, null-checks it and remembers the sign-out and ended callbacks. It then calls `L1.CoordinatorUi.CoordinatorHub` with the session, the sign-out callback, the ended function, null and the composer. The coordinator code has been moving into `app.travel.ui`. Related call sites now use `CoordinatorSection` from that package and the renamed state fields `tripId` and `uploading`. This entry point still names the old `L1` types, so it no longer matches where the session and hub live.

I want to keep this narrow. Both local declarations become `app.travel.ui.TravellerCoordinator`, and the call becomes `app.travel.ui.TripContent.TripsScreen`, keeping the same argument list. The null check, the `composer.Q` group keys, the callback remembering and the else branch all stay as they are, so composition structure doesn't shift. I still need to confirm that `MainState.coordinatorSession` is typed as `TravellerCoordinator` and that `TripsScreen` takes parameters in the same order. A test should confirm that a signed-in state shows the trips screen, that sign-out still reaches the view model, and that a null session falls through to the else branch.